Several adapters and the post-publishing screen use throwaway local names such as bl, isTrue, ext2 and ll. These say nothing about what the values hold, which makes the layout and upload logic harder to follow. They should get descriptive names, and behaviour should stay the same.

In the family item binding, bl holds bean?.isLeft, defaulting to true. It decides whether iv_avatar_bg anchors its endToEnd and topToTop to iv_left or iv_right. I'm calling it anchorLeft and updating the comment that refers to it, so the line reads as the rule it encodes. This is a rename, not a restructure: inlining the expression twice or pulling it into a helper would be a bigger change for no gain.

The same applies elsewhere. In the advert and shop-child adapters, isTrue becomes extIsEmpty and ext2 becomes extraBean, which covers the dimensionRatio and the width/height calculations. In DynamicPostAct, the ll holding local photo paths to upload becomes localPaths, and the ll holding selected topics becomes topics. Each rename has to catch every use in its scope, including inside the lambdas, and must not shadow an existing name. The compiler catches anything missed. No new test is needed, since existing behaviour (anchoring, sizing, uploads) should be unchanged.